Several local names in MainActivity do not describe what they hold, and that makes the code harder to read than it should be. The tracker helper returns a layout string but keeps it in a variable called trackerJson. The install-guide path calls the activity's incoming intent intent1, right next to the intent being built. The two "#!#" string splitters name their only argument second. Please give these clear names that match their purpose, without changing any behaviour. This is part of a wider naming cleanup that also fixes misleading names in related classes.

Behaviour stays exactly the same in every spot I'm touching. getTrackerLayoutString switches on the DetailType and returns "LOCKER", "LAUNCHER_THEME" or "FONT", or null for any other type. Its local is called trackerJson, but nothing about it is JSON. It holds a layout key, so I'll call it trackerLayout to match the method name. In the branch where the main program package isn't installed, the code builds a GuideToInstallActivity intent. It reads the launching intent through getIntent() into a variable named intent1. That sits right beside intent, and it's easy to mix them up. I'll rename it dataIntent, because its only job is to supply the THEME_PKG_ITEM_KEY_TO_LAUNCH extra that gets copied forward.

getFrontPartOfString and getBackPartOfString each take a parameter named second. That reads as if a pair were involved, but the methods just split whatever text they get at the first "#!#". Front returns the part before the marker, back returns the part after it, and both return the whole string when the marker is missing. The name text says that plainly. I'm keeping the method names, their private visibility and the hard-coded "#!#" literal as they are. Swapping the literal for a shared constant might be a good idea later, but that belongs in a separate change.

All of these are local variables or parameters, so nothing outside their own method can refer to them. There's no reflection or serialization risk. The one thing to get right is that every use inside each method is renamed, including the null check on dataIntent, the getStringExtra call, and both substring calls. The rest of the cleanup renames names that other code does reference, such as AdManager's misspelled mAdmobAdUintId and the IDLE_PUSH_MAP list in LocalPushManager. Callers and comments that mention those have to be updated in the same change or the build breaks.

Since behaviour doesn't change, no new test is really needed. If I add any, it should pin the splitter behaviour: "abc#!#Name" gives "abc" and "Name", a string without the marker comes back unchanged from both methods, and the tracker helper still maps each type to the same string.